In the deep-clean ad path, the local ad scope variable is named adScopeCellPhoneBoost, which suggests the phone-boost feature. This misleads anyone reading or maintaining the deep-clean flow. It should carry a neutral name, and the ad behaviour should stay exactly as it is.

When the "in_deep_clean" placement is enabled and the activity allows ads, this block creates an AutoConfigAdViewScope and fills an OutAdParams with the activity, the ad key and rootFrame as container. It registers the scope with the activity and calls show2 with a CleanCardUpdater that carries cleanType. The logic is correct, but the variable is called adScopeCellPhoneBoost. The name probably comes from the boost screen, and here it wrongly suggests cellphone-boost behaviour.

I am renaming it to adScope everywhere it is used in this block: the declaration, the registerAdScope call and the show2 call. I am not building a shared helper with the boost screen, because that is a bigger refactor than a naming fix needs. The variable is local, so nothing else has to change, and the comments stay accurate. No new test is needed. Existing checks should still show that the scope is registered before show2 and that the clean for cleanType runs after the ad.